If RadioActivity is paused before its radio service connection comes in, the activity never unbinds. The binding leaks, and the next resume binds again on top of it. Every bindService that succeeds should be matched by one unbind in onPause, whether or not the connection has arrived.

Right now onResume calls bindService and ignores what it returns. The comment in onPause says mServiceBound is set only in onServiceConnected. So if a pause happens between bindService and the connection callback, the flag is still false and onPause skips unbindService. The connection stays registered and the service probably stays bound. The fix is to record the bind at the moment bindService registers it: assign its boolean result to mServiceBound in onResume. The existing check in onPause then unbinds whenever a bind succeeded, and it resets the flag. If bindService returns false, nothing is registered and we correctly skip unbinding. onServiceConnected still needs a look, because it probably also sets the flag, which is redundant but harmless. I'll also fix the onPause comment so it matches the new behavior.

A test should resume and then pause the activity before the connection is delivered, and check that unbindService is called exactly once and that the next resume binds cleanly.